The base activity registers with a `CacheManager2` event-bus wrapper and takes its `Subscribe` annotation from a `um` package, while `ThreadMode` already comes from greenrobot EventBus. Sibling screens reference bus classes from several inconsistent packages. Registration, unregistration and subscriptions should all use the single greenrobot EventBus, so posted events reliably reach subscribers during the activity's lifetime.

Right now `onCreate` registers the activity through `CacheManager2.getDefault()` and `onDestroy` unregisters through the same call. Those classes and the annotation are imported from `um`. Other files reach the bus through `event`, `eventbus`, or unclearly named classes like `c_2` and `l_2`. These are probably not one consistent bus. Even if they compile, a post on one singleton will not reach subscribers registered on another. Because `ThreadMode` already comes from `org.greenrobot.eventbus`, the sensible fix is to use `EventBus.getDefault()` and its `Subscribe` annotation throughout, rather than keep any one of the wrappers.

This class only needs its two imports and the register/unregister pair switched. The pairing in `onCreate`/`onDestroy` stays as it is. The sibling base activity, the fragments and the screens that post or subscribe have to move too, otherwise delivery breaks across them.

Greenrobot rejects registering an object that has no `@Subscribe` methods. Subclasses of this activity that lack a handler still need a look.

A test should check two things. An event posted via `EventBus.getDefault()` reaches a subclass handler on the main thread. After destruction, the handler no longer receives it.